The edit button on the personal account screen should take the user to the nickname-change screen. It has to keep working now that the account screens use new class names, because otherwise the edit flow breaks and users cannot change their name.

Today CurrentEditClickListener holds a CurrentActivity. On click it shows the toast "编辑指定用户" and starts CurrentEditActivity. The account screens are being renamed. The host screen becomes CurrentPersonActivity, and the name-editing screen becomes CurrentChangeNameActivity. Sibling listeners such as CurrentCloseListener and CurrentEditCloseListener are switching their field and constructor types the same way. If this listener still refers to the old classes, either the code will not compile or the button will open the wrong screen.

I will change both the field type and the constructor parameter to CurrentPersonActivity, and point the Intent at CurrentChangeNameActivity. The toast and the startActivity call stay as they are. Whoever constructs this listener probably needs to pass a CurrentPersonActivity, so that call site still needs a look. A test should check that clicking edit starts CurrentChangeNameActivity. The new AccountTest exercises that screen directly.